Several Robolectric test helper classes each keep their own copy of the code that taps a home bottom-bar tab and returns its page, and of the login-and-wait step. The copies drift apart. Tests in every area should use one shared version so a fix lands in one place.

Right now `Home` defines `logInto`, `pager` and `tab`. `tab` clicks item i of `home_bottom_bar`, idles the main looper, and pulls the page out of the pager's `FragmentPagerAdapter`. `Homes.meRow` inlines the same click-idle-getItem steps against its own private `pager`. Shop and Oa have their own `tab` (and Shop its own `logInto`), and OaListTest calls `Oa.tab`. I'm moving `logInto`, `pager` and `tab` into `TestSupport`, since it is already imported everywhere for `server`, `top` and `waitFor`. I'm not keeping package-local wrappers, because wrappers would leave the duplication in place.

In this test that means statically importing `TestSupport.tab` and replacing the two `Oa.tab(main, 0)` calls. Other suites switch their imports the same way. `Home.staff` keeps calling `logInto`, now from `TestSupport`. `Oa.tab` and `Shop.tab` probably become unused and need a look before I delete them. The behaviour to keep is that `tab` idles after the click, so the returned fragment is ready for assertions like `tab(main, 0) instanceof HomeWebFragment`.